In the notes list, a recycled note cell can keep extra bottom spacing from an earlier bind. The last note in a group, or a non-note item, can then show a stray gap. Each cell's bottom spacing should depend only on the item it currently shows, so group spacing stays consistent while scrolling.

Right now the bind logic in FacemailNoteCellView calls setPadding(0, 0, 0, spacerSize) when the item is a NoteModel whose isLastNoteInGroup is false. Nothing resets the padding in any other case, and the existing comment already admits this. Cells are reused, so a view bound once to a mid-group note keeps its bottom padding when it is later bound to the last note of a group, or to something that is not a NoteModel. That produces the stray gap.

The simplest fix is to make the padding assignment total: add an else branch that sets all padding to zero. Padding is already forced to zero on the left, top and right, so zeroing the bottom matches how the view treats padding. I could reset padding at the top of bind instead, but an explicit if/else reads more clearly. I'll update the comment to match. A test should bind a mid-group note and then a last-in-group note to the same view, and assert that paddingBottom goes back to 0.